The video player's once-a-second position updates are built on an opaque type, `Q4.n_2`, instead of RxJava's `Observable`. That makes the code hard to read and keeps it tied to an unclear alias. The same alias appears throughout the app, so all of it should move to the standard `io.reactivex.Observable` without changing behaviour.

In `ElsatorVideoPlayer.startPositionUpdates`, a one-second ticker comes from `n_2.interval(1, 1, TimeUnit.SECONDS)`, imported from `Q4`. It is observed on `AndroidSchedulers.mainThread()`, subscribed with `VideoProgressAction(this)`, and added to `disposables`. The `interval` and `observeOn` calls line up with RxJava's `Observable`, and the file already imports `io.reactivex.android.schedulers.AndroidSchedulers`. So I expect a direct swap to `io.reactivex.Observable` to behave the same, assuming `n_2` is really `Observable` or an alias of it. I should confirm that before relying on it.

I'll replace the import and keep the call chain and its arguments exactly as they are. Other places use `Q4.n_2` as well: other player views, activities, `EventBus` and the API interface. They need the same change, or the mixed types may no longer line up. The `EventBus` subject type (`m5.a_2`) probably also has to become `PublishSubject`. A test should check that the ticker still emits about once a second on the main thread and stops when `disposables` is cleared.